The small composable helpers for section headings, focusable option cards and text styles are copied across the player, account, keypad and overlay screens under different names. The track and skip settings panel uses the player package's own versions, other screens use near-identical ones, and they can drift apart in look and focus behaviour. I want every screen, starting with the track selection panel, to draw its headings, option cards and text from one shared set of helpers, so headings look the same everywhere and a style fix lands once. Nothing should change on screen.

The track selection panel builds its rows from three player-package helpers. OptionItem wraps each choice in PlayerComponentsKt.OptionCard, passing onClick, a full-width modifier, an 8-unit rounded shape, a background of ThemeTokens.accent when selected and ThemeTokens.surface otherwise, and an accent colour. The sections for skip, auto-skip, audio, subtitles and resize mode each start with PlayerComponentsKt.SectionHeader. The panel title's style comes from PlayerComponentsKt.textStyle at size 20. The logic is sound: the skip header appears only when showSkipIntro or showSkipCredits is set, and audio appears only for more than one group or a single group with more than one track. What bothers me is the helpers themselves.

Across the project the same job is done by differently named functions: SectionTitle in the account panel, PanelTitle in the player panel, textStyleDefaults, textStyleWithDefaults and styled for text, and keypadButton for the code entry keys. These are the same shapes with separate copies. The shared ComposeHelpers is the natural home, with Label for headings, FocusCard for the focusable card and a single textStyle. The track panel is one of several call sites that need moving onto these.

I could instead make the player-package versions the shared ones and point everyone else at PlayerComponentsKt. I don't want account and keypad screens depending on a player-specific class, and ComposeHelpers is already what most of the other screens call. So the player helpers move out, not in.

The risk is in the argument contracts. For FocusCard I keep every argument exactly as OptionCard received it, including the trailing `dirty >> 9 & 0xe | 0x6006000` changed mask and the 224 default mask. The comment about shifting onClick's bits into the first slot only stays true if FocusCard also takes onClick first and has the same parameter layout. The keypad calls it with a mask of 228 and different defaults, so FocusCard probably has the same parameter list as OptionCard; I still need to confirm that against its definition. Label takes a string, a colour long, the composer and a changed int, the same shape as SectionHeader. The textStyle call keeps the four-argument form with size, weight, colour 0L and mask 4, which the keypad and overlay also use. The lambda key 594956822 for OptionItemContent and the group keys around each section stay put, so recomposition grouping is unaffected.

Other work: every other caller moves the same way, and whether any code still calls PlayerComponentsKt's OptionCard, SectionHeader or textStyle needs a look. If nothing does, those can go. I also need to confirm that Label's default colour and padding match SectionHeader's. If they differ, every heading in this panel shifts, which is exactly what this work should not do.

A test should render the panel with known inputs and check the result. With both skip flags set, the header appears once and the credits row comes before the intro row. With one audio group holding one track, the audio section is hidden; with one group holding two tracks, it is shown. With subtitle groups present but no subtitle track selected, the off row is marked selected. The selected card uses the accent background and an unselected one the surface background. Clicking a card still calls its onClick, and the first focusable row still takes initial focus. A screenshot comparison of the headings before and after would catch any style drift from the swap.